When the server's share picture doesn't decode as an image, sharing to WeChat breaks: the image listener tries to scale a null bitmap and the share never reaches the WeChat SDK. The share should still go through, just without a thumbnail.

In WechatImageListener.onSucceed I take response.get() and pass it straight to WechatShare.scaleBitmap(bmp, 91, 91), then compress the result and set it as image data. If the downloaded bytes are not a decodable picture, the bitmap is probably null. Scaling then fails, so share.sendMessage(context) is never called and the user's share silently dies. I guard the thumbnail work with a null check and leave sendMessage outside it. That way a bad picture only costs the thumbnail, not the whole share. I could bail out entirely instead, but the text and link are still worth sending.

The QQ download listeners have the same shape. They decode the saved file and convert it to PNG bytes unconditionally. They get the same null guard around the re-encode and rewrite, while still setting the image path afterwards. A test should serve non-image bytes as the share picture and click the WeChat button. It should then check that the WeChat SDK logs a sendReq.